The Bluetooth layer's names are awkward. The per-link interface is called BluetoothConnection, which clashes with the connection-management code. The adapter methods carry odd suffixes like isEnabled2 and listenRfcomm. Rename these to clear, non-conflicting names so callers and the Android implementation read naturally and stay consistent.

Today AndroidBluetoothServer implements BluetoothServer and its accept() returns a com.milador.live.bluetooth.BluetoothConnection. It wraps the blocking serverSocket.accept() in an AndroidBluetoothConnection. That interface name now collides with the BluetoothConnection class that the listening and restart logic in the connection package uses. The link interface is moving to the core package as BluetoothChannel, so this server has to follow. The BluetoothServer interface's accept() is changing to return BluetoothChannel, and AndroidBluetoothConnection is changing to implement it. Here I only swap the import and the declared return type. The body stays the same, including the blocking accept and the IOException thrown when another thread closes the server.

I keep the AndroidBluetoothConnection class name rather than renaming the implementation as well. That keeps this step small. Other callers of accept() and of the renamed adapter methods (listen, isEnabled, and the rest) probably still need a look. For tests, compilation is the main check. Beyond that, accept() on a mocked server socket should return a channel whose remote device and streams come from the socket.